The contact picker's search bar setup in ComponentHolder still targets the search menu's old binding layout. The search hint, IME action, clear button, text-change listener and background are wired to views the CustomSearchMenu no longer exposes. The menu's layout has changed, so these calls need to go to the toolbar-based views it now uses, so search and clearing keep working.

Right now the setup reads menu.searchBinding as a SearchMenuBinding. It sets the hint and IME option 6 (done) on searchField, attaches SearchMenuClickListener(menu, 1) to actionButton, and watches searchField for text changes. At the end it clears the background of getBinding().root. CustomSearchMenu now exposes a ToolbarBinding through its binding field. In that binding the text input is searchText, the button that dismisses or clears the search is clearIcon, and the container whose background must go transparent is appBar. The old references no longer match the menu's structure, so I'm pointing each call at its toolbar counterpart.

I'm keeping the behaviour the same. It is the same hint string resource, the same IME option, the same listener kinds (SearchMenuClickListener with mode 1, SearchTextWatcher around DispatchLambda 13) and the same setupMenu(true), applyToolbarStyle and updateColors calls. The only thing that changes is which view receives each one. I still need to confirm that clearIcon really plays the role actionButton did. If it is hidden until text is typed, the listener is fine but the button may not show up when I expect. I also need to check that clearing appBar's background, not root's, still leaves the whole search header transparent over the dialog. A test should type into the field and confirm the contact list filters, press clear and confirm the text resets, and check that the header has no opaque background.